The supervision (kick-out) admin proxy uses admin-management method names: removeAdminWithCallback, queryAdmins and setAdminFlagWithCallback. They actually cancel kick-outs, page through kick-out history and kick users out. The names mislead readers and callers. The methods should be named after what they do, with behaviour unchanged.

In BaseSupervisionHistoryModule, cancelling a supervision entry calls removeAdminWithCallback on the admin proxy. Fetching a history range calls queryAdmins with startIndex and num. Yet the implementation in KickOutRoomImpl logs these calls as "cancelKickOutUser" and "queryKickOutHistory", and the flag setter logs as "kickOutUser". The names describe admin management while the behaviour is kick-out management. That is the whole problem. Nothing is functionally broken.

I'm renaming on the proxy interface rather than adding wrappers, so only one set of names remains. The methods become cancelKickOut, queryKickOutHistory and kickOutUser. Argument order and the callback types (ResultCallback, AdminListCallbackV2) stay the same, so every call site only swaps the method name. The interface declaration needs the rename too, and so do the other callers: SupervisionHistoryPresenterImpl and SupervisionKickListener. I should grep for any remaining uses of the old names. A test should pin down that each call site still passes hostUid, roomId, userId (or the paging arguments) straight through to the renamed method with the same callback wrapper.